The recording upload and download service misreports state to the UI. If the audio file is missing, the upload still goes out without it. If compressing the cover image fails, the cover is lost instead of sent as is. Upload start, progress and failure are never broadcast, so the screen sits on a stale status. Failures that come back with a JSON body do not reach our failure handling at all. A late callback from an earlier attempt on the same record can also overwrite the current attempt's status. Each record's status should reflect what is really happening.

In the upload path, a FileNotFoundException from putting the audio file into `params` is only printed, and the request goes ahead without the "attach" part. The server then gets a recording with no audio, and the user sees either a confusing server result or nothing. The right result is an immediate failure for that record. So in the catch block I route into the upload handler's own `onFailure` and return. That sets status 4, broadcasts it, and releases the task slot the same way a network failure does. I still need to confirm that `mHandler` is the upload handler for this record and is stored in `uploadResponseHandlers` before this point. Otherwise the staleness guard I am adding would swallow this call.

`handleImage` starts `f_compress` at null and assigns it only after compression succeeds, so any exception inside the try returns null. The cover image is then probably dropped or mishandled where `file2` is used. A failed compression should not cost the user their cover. Starting `f_compress` from the original `file` means a failure sends the uncompressed image. The doc comment on `handleImage` and the comment at the call site both describe the null behaviour, so both need rewording.

The upload handler updates `mLoadStatusHolder` in `onStart`, in progress and in `onFailure`, but only the success path visibly reaches the UI. I'll call `update(upIntent, mLoadStatusHolder)` in each of those places, as the download handler already does with `downIntent`. In progress the broadcast goes inside the existing branch that changes `currentPercent`, so it fires only on a real change and not on every callback.

The handler overrides only the String form of `onFailure`. When the server sends an error with a JSON object or array body, the library probably dispatches to the JSON overloads instead. Their default implementations never touch our status or call `finishedOneUpTask`, so the record can stay "uploading" forever. I'll override both JSON overloads and have them forward to the String version with a null response string. That keeps one failure path rather than three copies.

Stale callbacks matter because handlers are kept per `db_id` in `uploadResponseHandlers` and `downloadResponseHandlers`. If a record is retried or restarted, the old handler's request may still complete. Its success or failure would then rewrite the shared status and call `finishedOneUpTask` for a task that belongs to the new handler. Cancelling the old request alone is not enough, because a response already in flight can still arrive. So each terminal callback first checks that the map still holds `this` for its record and returns otherwise. I'm guarding success and failure on both handlers. Start and progress are left unguarded for now, since they only move the bar while the newer attempt will soon overwrite it.

Tests should pin down several things. A missing audio file must produce a single status-4 broadcast and no network request. A compression exception must make `handleImage` return the input file. Start, each changed progress value and failure must each cause a broadcast on `upIntent`. A JSON error body must end in status 4 and release the task. A success or failure delivered to a handler that is no longer in its map must change neither the status nor the task bookkeeping.